Two things look wrong in the panel today. The spinner keeps showing after the panel's items have loaded, both on opening and after moving into a folder. The generated folder and category tile icons also ignore the theme. Their background should be the theme colour (white on light, black on dark) blended a little toward the dynamic-colour primary. When the theme changes, these tiles should be drawn again on the dark variant. The tests should cover both behaviours so they don't regress, and should follow the changed first-start behaviour behind the purchase nag.

In the panel, the loading task fills the adapter, updates the empty state and runs the show runnable, but nothing hides `progressBar` once the items are in. The other problem is the generated tiles. `FileItem` and `AppCategory` build their grid icons and placeholders with `IconHelper.createGridIcon` and `IconHelper.createPlaceholder`. Both pass `LauncherUtils.defaultIconSize` as the last argument, and that parameter is where the tile's background colour should come from. So the folder and category backgrounds probably come out as whatever that size value means as a colour, not a theme-derived one, and they don't follow the light or dark theme.

The fix in the app code is to hide the progress bar at the end of `MainActivityTask`'s load through `DataUtils.setViewVisibility`. The tile builders will take `LaunchAction.blendedColorLight` instead of the size constant. I'm choosing one shared blended colour over working it out per tile, so folders and categories always match. The panel is already recreated on a theme change, so the colour only needs to be correct when the icons are rebuilt. Whether the cached icons are really rebuilt after recreation, and not served stale from the manager's cache, is what the test has to show.

In this test class, the "opens a folder" test and the folder-navigation test each get an assertion that `progressBar` is `INVISIBLE` after idling. That covers both the first load and a reload after `tap` into a folder.

For the icons, I'm extending `iconSizeOrThemeChangeRecreatesThePanel`. Before opening, it adds a folder named "Games" and writes the root items file with one category entry, so the grid has exactly two generated tiles. A helper `iconBackgrounds` asserts there are two children. For each `AppItemView`, it takes the icon's `AdaptiveIconDrawable` background as a `ColorDrawable` and collects the colours into a set. Comparing against a one-element set checks that both tiles share the same colour, and that it is the expected one. A second helper, `lightBlend`, computes the expected value: `ColorUtils.blendARGB` from the theme colour toward `colorPrimary` of `Theme_Material3_DynamicColors_Light`, at 0.1. On open I expect `lightBlend(Color.WHITE)`. After switching to the dark theme and recreating, I expect `lightBlend(Color.BLACK)` on the new instance. If a stale cached icon were reused, it would show up here as the white blend.

One edge case in the helper: it casts the background straight to `ColorDrawable`. If a tile ever uses a different background drawable, the test fails with a cast error, not an assertion, which is still loud enough. The test also assumes the category icon is built synchronously enough to be there after `idle()`. If it isn't, the placeholder still uses the same colour, so the assertion should hold either way.

`ItemManager` no longer writes the first-run preference when it starts, so the nag test's setup is out of date. I'm renaming it to `aFreshStartShowsTheNagThatOpensThePurchaseScreen` and dropping the clock adjustment it relied on. Separately, `FileItem.loadItems` now returns early for the root while `manager.loaded` is false, so it doesn't save a partial list. That path is covered by the pin-confirmation test with a slow `LauncherApps` shadow, not here. Still, it's worth checking that these panel tests idle long enough for the app list to load before they look at the grid.